The APK info accessor for the version name is called getVersionName2, an unclear name that every caller building the "package_version" request parameter has to use. Rename it to the plain version-name accessor so call sites read naturally and the reported value stays the same.

Today RequestParams builds "package_version" by joining getVersionName2() and getVersionCode() from ConfigManager.CONFIG_MANAGER.getApkInfo() with an underscore. SdkAccountPresenter does the same in its parameter building and in reportPayState. The "2" suffix has no clear meaning. In ApkInfoImpl, getVersionName2 just returns versionName, so there is no second variant to tell it apart from. I am renaming the method to getVersionName instead of adding a wrapper next to the old name. Keeping both would leave the confusing name in use.

The method overrides an abstract declaration in ConfigManager.ApkInfo, so that declaration has to be renamed too. I also need to search for any other callers or implementations of getVersionName2, which probably exist in files I haven't reviewed yet. The behaviour should not change. A test should check that "package_version" is still exactly versionName + "_" + versionCode.